The firmware download progress goes wrong in several cases. A server that sends no content length gives a negative or meaningless percentage. Files larger than an int can hold break the byte count. A second download starts from the last run's percentage instead of zero. Progress should stay sensible in all three cases, because the UI polls it while the download runs.

Right now `execute()` sets the status to RUNNING but never resets `progressPercentage`. The field is static on `AbstractDownloadWithProgress`, so a second run shows the last value until its first chunk arrives. I reset it to 0 at the start. The loop keeps `downloadedLength` as an int and reads the size with `getContentLength()`, which returns an int and gives -1 when the header is missing or too large. Dividing by -1 gives a negative percentage. Switching both values to long and using `getContentLengthLong()` fixes large files. I only compute the percentage when the length is above zero, so with an unknown size it stays at its last value, 0 after the reset. I prefer that over showing a made-up estimate.

The UI probably reads these statics from another thread. That is why the base class marks `status`, `filePathResult` and `progressPercentage` volatile. A test should check three things: 512 of 2048 bytes gives 25.0, a -1 length leaves progress at 0, and a repeat run starts from 0.